Caught exceptions across the Zodiac Quest builds go to several differently named reporter classes in different packages (crashreport.CrashReporter, reporting, errors, errorreporting, and support.Emulator.Assert). That is inconsistent and hard to maintain. Every build variant should report caught exceptions through one shared, uniformly named reporter that logs them.

This GameField catches failures in two places and passes them to CrashReporter.report from the crashreport package. The first is the load path, where `error` gets the exception text appended and whatever loaded before the failure stays. The second is the button-label lookup, which falls back to "Continue". Other variants of the game import equivalent reporters from reporting, errors or errorreporting, and one midlet calls Emulator.Assert. It's the same idea under many names, so I want a single errorreport.ErrorReporter whose static report(Throwable) logs the exception with its stack trace under the "ErrorReporter" tag.

In this file only the import and the two call sites change. The catch blocks keep their recovery: the `error` append, the "Continue" fallback, and the code after each catch. All the sibling files in every resolution package and the installer need the same switch. Then I should check that no references to the old packages remain. The build should fail if any call still imports one. After that, a forced exception in the load path should produce a log entry while `error` is still filled in.